The ride report ticket controller sets its ride ID twice. The bundle already carries the ID and the primary constructor reads it from there, yet the secondary constructor assigns it again. That redundancy is why the property has to be mutable. Simplify this so the ride ID is fixed once at construction and cannot change afterwards.

The primary constructor of RideReportTicketController takes a Bundle and initializes rideId from bundle.getString("ride_id"), falling back to an empty string. The secondary constructor builds a Bundle with that same key and delegates to the primary one, so rideId is already populated by the time its body runs. Its `this.rideId = rideId` assignment only writes the same value again. That redundant write is the only reason rideId is a `var`. The KDoc on the constructor already says the bundle restores it.

I'll drop the secondary constructor's body, leaving just the delegation, and turn rideId into a private `val`. Keeping the `var` and only removing the assignment would work, but a `val` makes the ID read-only after construction, so nothing can reassign it later. The rest of the class probably only reads rideId, but the compiler will flag any other assignment, so I'll check that it builds. A test should show that a controller created with a ride ID, and one restored from its bundle, both see the same rideId.